The shared theme holder on the global state is called `syncManager`, yet it holds a ThemeResources object with colors, sizes and the icon typeface. It has nothing to do with syncing, which misleads anyone reading the widget styling code. The field should carry a name that says it holds theme resources, used the same way across every widget.

Each custom widget's setFontSizeAndColor reads GlobalState.getInstance().syncManager. If that is null, it builds a new ThemeResources and stores it back. Then it picks spacing, radius or elevation as the size and a primary, secondary or tertiary color, based on the heading1, heading2 or normal text type. In FWRadioButtons the local variable is also called syncManager, so the wrong name spreads into the logic. The value is plainly a theme cache, and nothing in these lines touches syncing. I will rename the field on GlobalState to themeResources. Here I will also rename the local variable to match. Elsewhere, where locals already have other names (cache, theme, mCurrentTheme, resources), I will keep them and only change the field access.

This is a pure rename, so behavior must stay identical. Lazy creation on null stays, and so does leaving size and color alone for an unmatched type. SlidingTabLayout reads the field directly without a null check, and I will not change that. The declaration in GlobalState and every other reference have to change together or the build breaks, so I will search for all remaining uses of syncManager. Tests should confirm the build compiles and that each text type still maps to the same size and color as before.